At startup the app's React Native host is built with no native modules and no view managers. JavaScript therefore cannot reach the MQTT or key-value storage modules, and the countdown timer and conditional dream list views are not registered. The host should be created with these modules and managers, so that React builds them from the app's own packages as it would in production.

Right now ReactApplicationInitializer.init hands ReactHostManager.initialize two Collections.emptyList() arguments, one for native modules and one for view managers, together with the version "5.23.0", false, BuildFlags.DEBUG and a new PublishSubject. The host that DreamApplication receives has nothing app-specific registered. ReactNativeInitializer.initReactNative holds the full set of modules and managers, but it names classes that do not all build yet, so I can't just call it. For now I'll pass explicit lists of the classes it names that do build, kept in its order. The MQTT and storage module impls go in the module list, and CountDownTimerManager and DreamListConditionalManager go in the manager list, typed to match what initialize probably expects. The class comment will say that initReactNative takes over once everything it names compiles, so this subset doesn't quietly drift from it.

The storage module test currently constructs D11ReactStorageJSIModuleImpl directly, which never checks registration. It should get the ReactInstanceManager from the started DreamApplication, feed each of its packages into a NativeModuleRegistryBuilder, and look the module up by NAME. That shows the host really exposes the module, and the existing read and write assertions then run against the module as React creates it.